Java callers start the playlist save as a coroutine body. They pass a continuation as the first argument and expect a suspend function of a CoroutineScope. PlaylistSaveTask takes neither form, so these callers cannot launch it. It should be launchable that way while still saving the local song order first and then syncing the order on the main thread.

Right now PlaylistSaveTask is a plain class. Its suspend operator invoke() saves the song order through ServiceLocator.localPlaylistRepository.saveSongOrder. It then switches to Dispatchers.Main and calls PlaylistOrderSync(callback, playlist, songs, viewModel).invoke(). The Java side cannot launch this. It wants a suspend (CoroutineScope) -> Unit and passes the continuation first. PlaylistOrderSync is probably changing the same way, since sibling classes like DeleteCloudSongs and ReorderLocalPlaylistSongs are changing too. So the call into it has to change as well.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke(scope) just delegates to the existing invoke(), so the order of work stays the same. I'll add a secondary constructor that takes a nullable Continuation first and ignores it, and I'll keep the primary constructor for Kotlin callers. PlaylistOrderSync then gets built with null as its continuation, cast to a CoroutineScope receiver lambda, and called with the withContext scope. A test should check that saveSongOrder finishes before PlaylistOrderSync's callback fires, and that the callback runs on Main.